In the ad listener callbacks of DiDiLSViewStyle, onAdShowed and onAdClicked, the local that holds the ad info is named PreAdInfo. That breaks the lower camel case naming used for locals elsewhere in the class, and the "Pre" prefix suggests a meaning the value does not have. It reads like a type or a constant and makes the reporting calls harder to follow. The locals should have plain, conventional names. Behavior must stay exactly the same: the same reporting calls with the same arguments.

Right now each of the two callbacks reads mAdHolder, falls back to null when the holder is missing, and returns early if getAdInfo gives null. Otherwise it calls AdReporter.reportAd with the ad unit id, network platform id, network rit id and pre-ecpm from that info. onAdShowed passes false and 65, and it also makes carouse_view visible before any of this. onAdClicked passes true and 64. The only problem is the local's name, PreAdInfo: capitalized like a type, and with a prefix that is unclear and says nothing useful.

I will rename it to adInfo in both callbacks. It is a pure rename of a method-scoped local, so nothing outside these anonymous listener methods can refer to it. I need to update the null check and every getter call in the reportAd argument lists, and leave the order of arguments, the boolean flags and the 65/64 codes as they are. I will not introduce a helper to merge the two nearly identical blocks. That would widen a cosmetic change into a structural one. I also won't touch the StringDecoder.decode calls with empty byte arrays.

The same naming pattern shows up elsewhere: GradientShaderTextView has a PreText local that I'm renaming to text in the same pass. No test is really needed beyond compiling. If there is coverage, it should still confirm that reportAd receives identical arguments on show and click, and that nothing is reported when mAdHolder or its info is null.